Each time the splash screen comes back to the foreground, a new initialization task starts, even when one is already running. When the screen is destroyed mid-task, that task's progress dialog stays up. The splash screen should run at most one init at a time and leave no dialog showing.

Today onStart starts a fresh InitTask whenever the network is available, with no regard for one already in progress. A quick background and return therefore overwrites the initTask field and leaves the earlier task running unseen. In onDestroy the task is cancelled with interruption, and as the comment notes, a cancelled task never reaches onPostExecute. If the dialog is normally dismissed there, which is likely, it lingers after cancellation, probably leaking a window tied to the destroyed activity.

I'll guard onStart so it returns early when initTask exists and its status is not FINISHED. A task that has finished, or a null one, still lets a new init start, so the current behaviour on return stays the same. In onDestroy I'll dismiss the task's progressDialog right after cancel. That needs a cast to InitTask, because the field is presumably typed as a plain AsyncTask. I still need to check that progressDialog is always set by the time onDestroy can run, or the dismiss call could throw. Tests should cover two cases. A second onStart while a task runs must not start another one. Destroying during a task must leave no dialog showing.